The feedback form under Settings thanks the user and closes, but the text goes nowhere, so every message a member writes is lost. The text should be sent to the server, stored for that member, and the form should thank them and close only once the server accepts it. If submission fails, the user should see the error instead of a false thank-you.

Right now FeedBackActivity checks that the text is not empty, then shows the "感谢您的反馈" toast and calls finish() at once, with no network call. Its own comment says the text is not sent anywhere. The server has no feedback endpoint yet, but I'm adding a form-encoded POST to user/feedback with a content field to UserService. The activity shows a progress dialog, subscribes through RxSchedulers and addSubscription, and toasts and finishes only in the success callback. Errors go to handleError and the form stays open. That is better than firing the request and closing straight away, because closing early would hide failures and keep the current false thank-you.

Because of this, the settings test can no longer assert isFinishing right after the click; finishing is now asynchronous. I'm splitting feedback out of the modify-password test into its own test. It logs in a member, submits "很好用", waits with TestServer.await on feedback::isFinishing, then checks the toast. It also checks that the test server recorded exactly that one message for login.uid. The test server probably needs a feedbackOf lookup and a handler for the route. assertTrue becomes unused and goes.